The binding classes look up their view IDs through a `zalroria.ikara.ikarasdk.ResourceIds` holder. The rest of the SDK uses the standard generated `R.id` constants. Each binding that maps views to slots, such as the lucky gift item layout, should resolve its IDs from the standard resource class. Then the bindings pick up the real, current view IDs and stay in step with the layouts as resources change.

Right now the static block of `LuckyGiftItemBindingImpl` fills `sViewsWithIds` with seven entries. They are bgLuckyGift, name, title, lnIcoin, sumIcoin, rvGifts and description, mapped to slots 1 through 7, and each ID is read from `zalroria.ikara.ikarasdk.ResourceIds`. The comment notes that slot 0 is the root, so mapBindings gets an array of 8. If `ResourceIds` holds values that do not match the IDs generated for the layout, mapBindings can miss views and leave fields null. Pointing at `zalroria.ikara.ikarasdk.R.id` gives one source of truth.

I keep the fully qualified form here instead of adding an import, because this file already writes the package out inline. The slot numbers and their order stay exactly as they are, because the field assignments from the bindings array depend on them. The same swap is needed in the other bindings: GridItemBinding, FragmentGameFishRoomBindingImpl, RecordLayoutBindingImpl, ChatRoomBinding2, ChatRoomBinding4 and FragmentTalkRoomBindingImpl. Where a file imports `ResourceIds`, that import changes to `R`. Whether `ResourceIds` is still used anywhere after this probably needs a check. A test should inflate the lucky gift item layout, bind it, and assert that all seven view fields are non-null and are the expected views.